IndicatorView reads its XML attributes through hard-coded positions in the styleable array. If anyone adds, removes or renames an attribute in the IndicatorView declaration, dot radius, dot spacing or the colours can silently pick up the wrong value. These attributes should be resolved robustly, the same way across the custom views.

Right now IndicatorView's init block calls getDimensionPixelSize(3, 4) for dotRadius, getDimensionPixelSize(2, 9) for dotSpacing, and getColor with indices 0 and 1 for the selected and unselected colours. It falls back to white and white_50. These numbers only work because they happen to match the order of the generated IndicatorView styleable. That order comes from the attribute declarations, so any change there shifts the meaning of every index without a compile error. The fix is to use the generated constants: IndicatorView_indicatorDotRadius, _indicatorDotGap, _indicatorColorSelected and _indicatorColorUnselected. I could keep the numbers and document the order more carefully, but the existing comment already says they are positions in the styleable array, and it cannot stop the numbers from drifting. I'll drop that part of the comment and keep the note that the fallbacks 4 and 9 are raw pixels. The defaults and the recycle-in-finally stay as they are.

The other custom views that read attributes by position get the same treatment: OutlineTextView, GradientOutlineTextView, HorizontalRadioButtonGroupView, BadgedTabLayout and ArrowDownTabLayout. A useful test inflates IndicatorView from XML with distinct radius, gap and colour values and checks that each field receives its own value. It should also check that an empty attribute set keeps the defaults.